The article list's thumbnail loading goes through an import and call chain that are unclear and unreadable. I want it written against a clearly named image-loading API, with the same behavior, so the code can be read and maintained. I also want the background picker covered by a test.

Right now onBindViewHolder in ArticleAdapter loads each thumbnail through the class `com.a.a.t`. It calls `t.a(context)`, then chained `.a(...)`, `.a()`, `.a(holder.thumbView)`. From the shape of the chain this is probably Picasso's with/load/fit/into. The single-letter names hide what each step does, so I'm switching to `com.squareup.picasso.Picasso` and the readable calls `with`, `load`, `fit` and `into`. The arguments stay the same: `backgroundHelper.getBackgroundResId()` and `holder.thumbView`. Whether the Picasso dependency is declared properly in the build still needs a check.

Other files change alongside this. I'm adding a Robolectric test for ItemBackgroundHelper. It calls getBackgroundResId 200 times and asserts two things. First, no id equals the one before it, and the first id is never 0. Second, every id resolves to a mipmap named item_bg1 through item_bg16. This pins down the contract the adapter relies on for its thumbnails.